The screen colour holder duplicates colours the shared palette already defines. Its accent (used for episode and channel numbers and the start of progress bars), its gradient end, and its poster placeholder (card background) are separate copies of palette entries. Two sources for the same look can drift apart, so a theme tweak could land in one place and not the other. I want these spots to use the shared palette directly, with no visible change, and the duplicate entries gone so nobody picks them up again.

Right now this file colours the cast avatar circle with ScreenColors.POSTER_PLACEHOLDER. It colours the episode number label with ScreenColors.ACCENT, and paints the episode progress bar as a horizontal gradient from ScreenColors.ACCENT to ScreenColors.GRADIENT_END. The same three constants also feed the poster placeholder, the live TV channel number, and the channel progress bar in another file. The shared Palette already has matching entries: CARD_BACKGROUND, GRADIENT_START and GRADIENT_END. I'm pointing every use at those and deleting ACCENT, GRADIENT_END and POSTER_PLACEHOLDER from ScreenColors. DIM_TEXT and BACKGROUND stay, since they don't duplicate anything I'm consolidating.

The alternative would be to keep the ScreenColors names as aliases that forward to Palette. But that keeps two names for one colour, which is the confusion I'm trying to end. So I'm replacing them outright and letting the compiler find any use I missed. One thing still needs a look: whether the Palette values really equal the removed hex values (0xFFFFB85C, 0xFFFF7A45 and 0xFF1C2633). If they differ, the screens change colour slightly, and I should decide that on purpose rather than by accident.

In the same pass I'm cleaning up InlineHelpers. Its newFocusHandle and setKeyHash duplicate ComposeHelpers.rememberFocusRequester and ComposeHelpers.setCompositeKeyHash, which the other code already uses. PlayerUiUtils moves over to those, and the now-unused imports go.

A screenshot test of the episode row, the cast avatar and the channel preview should pin down the colours. The build itself proves that no references to the removed constants remain.